Check-in crashes when the high-accuracy location request succeeds but returns no fix yet. In that case it should fall back to the last known position, just as it does when the request fails. Saving a new sender/receiver pair also changes the remembered set in place, so new names may not reliably persist in the saved suggestion lists.

`onHighAccuracyLocation` calls `getLatitude()` on whatever it receives. A successful task can still yield null when the device has no fix yet, and then it throws. I'll return early on null and call `requestLastKnownLocation()`. That fallback probably already serves the failed-request path, so the null case gets the same low-accuracy note and coordinates. Reusing it seems better than writing a separate empty-coordinates branch. The test should feed a null result plus a valid last location and expect the last location's coordinates with the low-accuracy note.

In `saveSenderAndReceiver`, `senderList` and `receiverList` are mutated directly and then passed back to `saveStringSet`. They probably come from SharedPreferences' string set. That set must not be modified, and handing back the same instance may not be written at all. So I'll copy each into a new HashSet, add the name, save the copy, and point the field at the copy so later calls in this session still see it. The null branch stays as it is. Separately, the job list shows sender and receiver under swapped labels, which needs fixing alongside its test.